The exhibitor list screen can hang behind its loading dialog. When the server replies with a false status other than "Invalid Token", or when any exhibitor entry lacks a field, the dialog never goes away. In the second case the exhibitors that parsed fine are never shown. The dialog should close whenever a response arrives, and whatever entries were read before a bad one should still appear.

In ExhibitorListActivity's onResponse, the only progressDialog.hide() sits after the loop and the single adapter.notifyDataSetChanged(), and only on the success branch. That leaves the dialog up in two cases. One is a false status whose msg is not "Invalid Token". The other is a JSONException from a missing field in any entry of the "info" array. The exception also skips the notify call, so entries already appended to the list stay invisible. I could add hide() calls to each branch and to the catch. Moving one hide() to the top of onResponse is simpler: it covers every path at once, and MyAppointmentsActivity gets the same treatment.

In the catch I'll also call adapter.notifyDataSetChanged(), so a partial list still shows. The in-code comments need rewording so they no longer say the dialog stays up. A test should feed a false status with some other msg and an array whose later entry lacks a field. It should then check that the dialog is hidden and that the earlier entries are listed. Whether the error listener hides the dialog still needs a look.